The consultation-location radio listener is out of step with the booking view model. It stores the chosen consultation mode in a field named for a date, and it calls clinic selection by an outdated name. It should use the view model's current clinic-click and consultation-type members so the two stay consistent.

When a radio button is checked, the listener looks through the clinic locations in `doctorInfo`. It takes the first one whose `getLocationText()` equals the label, passes it to `selectClinic`, and stops. In the consult-mode branch, it logs the click through `analyticsHelper.logConsultModeClick` with the label, the doctor's name and the category. It then writes the label into `selectedDateText`. That last name is misleading, because the value is a consultation mode, not a date. The view model now names these members `onClinicLocationClick` and `consultationType`. Other classes are probably being moved to renamed view-model members in the same way.

I am updating the two call sites rather than keeping old-name aliases in the view model. Aliases would leave two fields that could drift apart. Behaviour must stay the same. If no location matches, nothing is called. When one matches, exactly one clinic is passed on. Logging still runs before the value is stored. The comment above the store still says `selectedDateText` and needs updating. A test should check these points and confirm the label lands in `consultationType`.